parseFolderStructure, given a folder (nCategoryID) and qryCategories, returns only the subfolders below that folder. The folder itself is missing from the result, so callers that need it have to look it up and stitch it on themselves. Those callers might be building a folder tree or working with a branch, and they need the folder's own settings (the ones the recursion copies for each folder) along with its children. The result should be an array of folder structs headed by nCategoryID itself, holding its subfolders in CHILDREN as before. The caller's qryCategories must not be changed.

Today the function sets the ID of the local oFolderStructure to the nCategoryID argument and gives it an empty CHILDREN. It then hands that struct, qryCategories and the other arguments to parseFolderStructureRecurse, which adds one struct per folder whose parent matches that ID. It returns oFolderStructure.CHILDREN. Because the seed ID is the folder itself, only its subfolders ever become structs, and the folder's own row is never turned into one.

I don't want to build the head struct by hand, because that would mean repeating whatever the recursion copies from each row. Instead I let the recursion treat the folder as a child of a sentinel parent. I take a deep copy of qryCategories with duplicate(true) so the caller's query stays as it is. In that copy I set ParentID to -1 on each row whose ID matches nCategoryID. The comparison goes through Operator.compare, so a numeric ID still matches a string one. I seed the struct's ID with -1 and pass the copy to the recursion. The returned CHILDREN then starts with the folder, which has its own subfolders beneath it.

One edge case needs a look. If qryCategories already holds rows with ParentID -1, for example top-level folders, they would probably also show up as siblings of the requested folder. I should check how root folders are stored and whether some other sentinel is safer. Callers that used to expect only the subfolders need checking too, because they would now get one extra level. A test should pin three things: the result's first level is exactly the requested folder, its CHILDREN mirror the subfolder tree, and the original query's ParentID values are unchanged afterward.